The login and switch-account entry points in LTAccountEntry still record the step to resume after the announcement prompt as bare numbers (1 and 2). Nothing ties these numbers to the values the prompt webview checks when the announcement ends, so they are hard to read and could silently drift apart. I want both paths to record the pending step using the prompt webview's shared named values, with no change in behaviour.

Right now, when checkOpenPrompt() is true and LTPromptWebview.ISPromptOver is false, the login path sets LTPromptWebview.ISPromptPostFlow to 1. The switch-account path sets it to 2. Each path then opens the announcement webview only if ISPromptstart is false. The comments are the only thing saying what 1 and 2 mean. The prompt webview probably reads ISPromptPostFlow when the announcement closes to decide which step to resume. If its own meaning for these numbers ever changed, these call sites would keep writing the old values and nothing would flag it. I intend to point both assignments at LTPromptWebview.PromptPostFlow_Login and LTPromptWebview.PromptPostFlow_SwitchLogin, so the values have one owner.

Before switching, I need to confirm that those constants are defined on LTPromptWebview, and that they equal 1 and 2. Otherwise this would quietly change which flow resumes. I'm not turning ISPromptPostFlow into an enum. That would change the field's type and every place that reads or writes it, which is far more than this cleanup needs. It is also worth checking whether other places still assign ISPromptPostFlow with bare numbers and should get the same treatment. A test should drive login and switch account with the prompt enabled and not over. It should assert that ISPromptPostFlow holds the matching constant, and that the webview is still opened only when ISPromptstart is false.